The Robolectric tests under AppTestBase still let Picasso fetch product and other pictures from their real remote URLs. That makes the suite depend on the network. Tests can slow down, hang or behave differently on machines without internet access. The test environment should never reach outside hosts. Image loads during tests should fail right away and locally, so results stay the same offline and on CI.

The setup in AppTestBase already points the app's API at a local server through the myposmaya.server property. It also redirects the Zebra printer output to a temp folder. Images are not covered: screens that show pictures call Picasso with whatever URL the data holds, and by default the Picasso singleton uses its own downloader, which goes out over the network. So any test that renders an image view quietly depends on the outside world.

Rewriting each image URL would be fragile. Mocking the views would be too. Instead I plan to install a Picasso singleton, built on the Robolectric application, with a custom Downloader whose load throws an IOException naming the URI, and whose shutdown does nothing. Picasso then treats every request as a normal failed load, so the app's error paths run the way they would offline, and nothing leaves the machine. One catch: Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, and that can happen when an earlier test in the same sandbox set one. I catch that case and ignore it, since the existing instance is presumably the offline one. A useful test is a screen that loads a remote picture: it should finish without any network traffic, and the image should end up in its failure state.